When the cancel-reason lookup in the base activity's setup returns nothing or fails, `listaOpciones` is left null. Any subclass screen that later reads the options then crashes. The options list should always exist and simply be empty when there is nothing to offer.

Right now `listaOpciones` is declared with no initial value and is only filled inside the try block that loads `listaOpcionesCancelado` from `EstadoServicioDao`. If `getAllEstadoServicio` returns null or throws, the field stays null. The comment there even says so. Subclasses use the field as if it is always present, so such a failure turns into a NullPointerException later, somewhere far from the real cause. I could add null checks at every place that reads it, but initializing the field to an empty ArrayList at declaration is simpler and covers every reader at once. The comment then needs to say the list stays empty instead of null.

One edge case: this only works if the try block adds to the existing list rather than reassigning it to null. I need to check that. `listaOpcionesCancelado` can still be null in the same failure case, so code that indexes it by a position in `listaOpciones` should still be looked at. An empty `listaOpciones` probably means nobody can pick a position, which keeps that path harmless. A test should make the DAO return null and throw, then assert that `listaOpciones` is non-null and empty afterwards.